When a contact is opened with branches allowed, its branch office never appears on the contact details screen, even when the contact is linked to a branch. With branches enabled, the linked branch, for example its name, should be shown so users can see which branch office the contact belongs to.

Inside the isBranchesAllowed block, the screen shows the branch view only when branchUuid is non-empty. As things stand, nothing in that path reads branchUuid from the contact's data. It probably stays null, so the check always fails and the branch stays hidden. The contact's link to its branch is stored on its document as the branchoffice_uuid property. The simplest fix is to load the document by uuid with App.getDatabase().getExistingDocument and read that property just before the check. I do this inside the branches-allowed block so the extra lookup only happens when it matters.

getExistingDocument can return null if the contact is missing. In that case I set branchUuid to null, which leaves the view hidden instead of crashing. A contact with no branch gives a null property, and the existing nullToEmpty check handles that. I need imports for App and Document. A test should seed a customer, a branch named "North depot" and a contact with branchoffice_uuid pointing to that branch, open the screen with isBranchesAllowed true, and check that the branch name becomes visible.